The comment list adapter works, but it is hard to read and maintain. Its constructor parameters, the position and view arguments of getItem, getItemId and buildItemView, and its locals all have unclear names like paramInt, paramView and localCommentViewHolder. Sibling adapters and listeners are being brought to the usual Android adapter names at the same time, and this class should match them: position, convertView, parent, a holder and the current comment. The result must behave exactly as it does today. Every row should bind, recycle and respond to clicks the same way, so that readers can follow the code without decoding the names.

The adapter's constructor takes the comment list view, the activity, an AdapterHost and the shared ArrayList. It passes the last three to the base class and keeps its own references, an inflater and a 40 dp avatar size converted to pixels once. buildItemView fetches the Comment at the position. It binds only when both the comment and its avatarUrl are non-null, and otherwise it returns whatever view it was handed, which may be null. When it binds, it reuses a recycled view that has a holder tag, or inflates a new row and fills a CommentViewHolder. It then sets visibility and content for the rating row or the reply button, the images, avatar, name, level icon, time, content and the action view. Last, it attaches fresh listeners that capture this row's comment and position.

Nothing here is broken. The problem is readability. Names like paramInt, paramView, paramViewGroup, localComment and localCommentViewHolder say nothing about their role. Sibling classes such as OrderListAdapter, PayOptionAdapter and CommentListUpdater are moving to position, convertView, parent, holder and comment in the same pass. Leaving this adapter on the old names would make the comment screen the odd one out. So I will rename, and keep every expression, condition and call order exactly as it is.

I am not turning the magic layout, id, drawable and string integers into resource constants, and I am not changing the visibility ints to View.VISIBLE or View.GONE. Those changes are worth doing, but they touch meaning and need a check against the resource tables. Mixing them into a pure rename would make this change harder to verify. The same goes for the position-based item ids, which shift when a comment is inserted at index 0. That is behaviour, and a rename should not move it.

The naming needs some care. Calling the constructor parameters view, activity, host and items shadows the fields of the same names. Every assignment therefore has to go through this.view, this.activity and this.items. The super call has to receive the parameters, which here are the same objects anyway. Inside buildItemView the argument becomes convertView, not view. That way this.view, passed to new CommentViewHolder and to WeShopCommentListView.getActionItem, still clearly refers to the list view field. convertView is reassigned on the inflate path and returned at the end, so the null-passthrough for unbound rows has to stay intact. The listeners (CommentActionListener, CommentVoteListener, CommentViewClickListener and CommentAvatarListener) must still receive the same comment, position and holder arguments.

Other files need matching treatment, and most are already covered in this pass: the order and pay option adapters, the comment list updater, the dialog dismiss listener and the address select listener. Any remaining classes with the param and local naming probably deserve the same. Their callers do not change, because Java parameter names are not part of a signature.

A test should pin down that behaviour is identical. For a null comment, or one with a null avatarUrl, the passed view, including null, comes back unchanged. A view without a tag causes an inflate and gets a holder tag, while a tagged view is reused. For action type 222 the rating row shows the label, a space and the score, and the reply button is hidden. Empty strings hide their views. Level 0 hides the icon, and level 1 and other levels pick different drawables. Each listener is bound to the row's own comment after recycling, and the action and reply listeners also to its position.